On the city detail screen, loading more stamp entries can crash or glitch. The page callback appends rows straight into the list the stamp adapter already holds, and only later does the handler notify the adapter. In that gap the ListView can see an adapter whose content changed without a notification. New pages should reach the shared list only when the UI refreshes. The other paging screens with this pattern need the same fix.

Today the load-more branch of the stamp-list callback calls travelListBeans.addAll on the response's travel list, then sends LOAD_MORE_STAMP_LIST. The handler calls onRefreshComplete, setData and notifyDataSetChanged. Because the adapter holds that same list object, the append changes what it reports before any notify. The callback probably runs off the main thread, so the ListView can lay out against a list that has grown under it. The fix is to move the mutation into the handler. I pass the new page as the message object with obtainMessage and append there, just before setData and the notify, so the change and the notification happen together on the handler's thread. Doing the append on the handler's thread keeps the list and the adapter in step without extra copying or locking.

The refresh branch still replaces travelListBeans with the response list in the callback and sends a null object. The handler must guard on msg.obj being null, because a refresh needs no append. An empty page takes the else branch and sends nothing from here, and that stays as it is. The same pattern exists in OthersTravelNotesActivity, ProductsListActivity, OthersCircleActivity and both footprint activities, and I change them the same way. A test should check that after a load-more callback the adapter's list is unchanged until the message is handled, that it then holds the old rows followed by the new page, and that a refresh followed by load-more appends to the refreshed list.